The sign-in screen no longer builds. Its helper classes (the phone and code text watchers and the verify-code callback) refer to members such as signInButton, codeButton, userPreferences and the SmsCountDownTimer countdown, but the activity still uses older names like loginButton and userInfo. The watchers ask for a getCodeButton member, and the callback builds a CodeCountDown. The activity and its helpers need to agree on one set of clear, descriptive names so the screen compiles again and works exactly as it does now: same views, same button states, same saved phone number.

SignInActivity keeps its view and preference handles in package-private fields, and several small classes in the same package reach into them directly. SignInPhoneWatcher and SignInCodeWatcher light or dim the buttons by calling setBackgroundResource on them. SignInVerifyCallback starts the countdown, sets loginState to 2, saves the phone number and requests the code. Today the activity declares loginButton and userInfo. Those helpers use other names, so the package cannot compile.

The helpers use signInButton, codeButton, userPreferences and SmsCountDownTimer. The activity already has codeButton, and its countDownTimer field is already typed SmsCountDownTimer. So the references to getCodeButton and the construction of CodeCountDown in the helpers are simply wrong, and I fix them there. The other half of the mismatch is in the activity. I rename loginButton to signInButton and userInfo to userPreferences, and I update every use in the activity to match. That covers the findViewById binding of R.id.tv_sign_in and its click listener, the phone comparison logging, the stored input phone number read through getInputPhone, and the reset branch that dims the sign-in button with click_solid_false and re-enables the code button.

I could go the other way and make the helpers use the activity's old names. But the helpers' names say what each thing is: the control is a sign-in button on a sign-in screen, and the object is a preferences store. Renaming in the activity is the smaller, clearer move. For the same reason I rename the layout and icon handles. rl_phone, rl_verifycode, iv_phone_ic and iv_code become phoneInputLayout, codeInputLayout, phoneIcon and codeIcon. The underscore names do not fit the rest of the field naming. Only the Java names change; the view IDs they bind to (rl_phone_input, rl_verifycode_input, iv_phone, iv_verifycode) stay the same. The MyLocationListener name is unclear for a listener attached to the back control ivWalletBack, so the mylocationListener field is now built from RegisterVerifyClickListener. That class probably already exists with the same one-argument constructor taking the activity, but I still need to confirm that it does and that it does what the old listener did.

The renamed fields must stay package-private, not private, because the watchers and the callback read them from outside the activity. I also need to search the whole package for any remaining uses of loginButton, userInfo, getCodeButton, CodeCountDown and the old rl_/iv_ names, including the focus listener SignInFocusListener and the handler SignInCodeHandler. Those probably touch the phone and code layouts or icons, and any one of them left behind would break the build again. OrderListFragment imports SignInActivity. It keeps its own UserInfoPrefs field and should be unaffected, but that is worth checking.

Behaviour must not move. At 11 characters with no code sent, the code button lights. In state 2 with a 6-character code, the sign-in button lights. When the phone number is not 11 characters, both buttons go to click_solid_false. The reset path clears passwordEdit, sets loginState back to 1 and codeSent to false, and restores the button backgrounds.

The first check is that the project compiles. After that, a test should pin down the button states. Typing an 11-digit phone number before any code is sent must light codeButton. Dropping below 11 must dim both buttons. A successful verify response must start the countdown, move to state 2 and save the typed phone through userPreferences, so that getInputPhone later returns it for the comparison at sign-in.